The helper utilities for fonts and connectivity have grown several overlapping names for the same job, so screens like the transaction history list call different variants inconsistently. Every caller should use one consistent name per helper, so the codebase is easier to read and maintain.

Today, when a row is first inflated, the adapter gives the company name view `FontUtils.getBoldTypeface`. Before sending a pin or unpin request it checks `NetworkUtils.isNetworkAvailable`. Other screens reach for `getRegularTypeface`, `getAppTypeface` or `getBoldTypeface` in the same role. For what looks like keyboard dismissal they use `playClickFeedback` or `onViewClicked`, and screenshot saving is named `saveToFile`. I want one name per helper: `FontUtils.getTypeface`, `NetworkUtils.isConnected`, `FontUtils.hideKeyboard` and `ScreenshotUtils.saveBitmap`.

I considered keeping the old names as thin wrappers. That would leave the drift in place, so I rename every caller instead, including the files not open here.

Two things still need a look. First, whether the font variants really resolve to the same font; if they don't, the company name may stop looking bold. Second, whether `isConnected` behaves exactly like `isNetworkAvailable`, because offline taps must still send nothing and show no dialog.

A test should check two things. With no network, tapping pin sends no pin or unpin request. A freshly inflated row gets the shared typeface.